When a tweet from the search API arrives without an entities block, any URL in its text should still come out as a link on the parsed tweet. Today that case has no test. It needs to be pinned down so that responses lacking entities keep producing usable links.

The tweet test class already covers parsing through a helper that builds tweets from a date and text, but that helper probably supplies the shape of a typical status. The case I care about is a raw search response where a status has id, created_at, text, source and user, and no entities object at all. That is a real shape the API can return. Tweet.parse should then still treat "http://example.org/a" in the text as a URL, either by detecting it in the text or by tolerating the missing entities. I need to check in the parsing code which of these happens. Only a test changes here, so I am not changing that logic.

To get the real path, I deserialize a literal JSON string with Gson and the TwitterDateDeserializer registered for Date, exactly as the client would. That avoids the helper, which might add entities for me. Then I assert that the first entry of getUrls() has the URL taken from the middle of the text, with the surrounding words left out. A check on the exact string is enough. It fails clearly if the parser crashes on null entities or finds no links.